The heart-rate details screen, which also covers blood pressure, oxygen and temperature, still uses its own date helper and its own data-callback type from stray packages. The other detail screens use the shared date utility in app.cyvefen and the shared ResultCallback in app.dao. This leaves two sets of date logic to keep consistent, for example the rule that blocks moving forward past today. It also means the screen's callbacks may no longer match what the stats loaders expect. The screen should use the same shared date and callback helpers as its sibling screens, and its behaviour should stay exactly as it is.

This screen imports DateHelper from the bare cyvefen package and DataCallback from the bare dao package. It calls DateHelper.getToday to seed selectedDate and DateHelper.getPreviousDay and DateHelper.getNextDay to step the day. It calls DateHelper.hasNextDay to decide whether a forward step is allowed, and DateHelper.toDateFields to split the current time before saving a measured result. Each of the four day loaders (HeartRateStatsLoader, BloodPressManager, OxygenStatsLoader, TemperatureStatsLoader) gets an anonymous DataCallback.

The sleep, step and sleep-week screens are moving to app.cyvefen.DateUtils and app.dao.ResultCallback, and DevMixSport is moving to app.cyvefen.DateUtils. That leaves this activity as an outlier with a parallel helper and a parallel callback interface. The loaders live in app.dao. They probably expect the app.dao callback type now, so passing the old one would not compile. I'll move this file onto the shared types.

I could keep DateHelper as a thin wrapper over DateUtils, or put an adapter between DataCallback and ResultCallback. That would keep the duplication I'm trying to remove, and it would let the two forward-step rules drift apart again. The sibling screens call DateUtils directly, so I'll do the same. The mapping is: getTodayString for today, getPreviousDay and getNextDay keep their names, isNotToday replaces hasNextDay, and splitTimestamp replaces toDateFields. The anonymous callbacks only implement onSuccess and, probably, onFail. So swapping the type name should be enough, as long as ResultCallback has the same method signatures. I need to confirm that before relying on it.

The risk is in meaning, not in names. The forward step is gated on isNotToday returning true, and the old hasNextDay must have had the same truth value: a refused step shows the toast and does not reload. If isNotToday were also true for a future date, the gate would be looser than before. I should check how it behaves with the picker, where a future date could otherwise slip through. The string from getTodayString is put in tv_calendar, and the loading code later splits selectedDate into dateSplit[0..2]. So it must use the same "-"-separated year-month-day form that getToday produced, or every loader gets the wrong arguments. In the same way, splitTimestamp must return its fields in the same order as toDateFields, because the saved blood-pressure and heart-rate records are built from dateVals. A reordering there would quietly file results under the wrong day. The comment near the forward-step branch still mentions hasNextDay. The behaviour it describes is unchanged, so it stays accurate in spirit even though the name is old.

Other files are changing alongside this one, and I should check that nothing else still imports cyvefen.DateHelper or dao.DataCallback. If nothing does, those helpers can probably go later, but removing them is a separate step. The step screen uses isBeforeToday for its picker check and the week and month variants for its other tabs. This activity only steps by day, so it needs none of those.

A test should pin down several things. Stepping back from today is always allowed. Stepping forward from today is refused, while stepping forward from yesterday succeeds and lands on today. The initial selectedDate splits on "-" into three parts. splitTimestamp on a known timestamp returns the expected year, month and day in the positions the save code reads. Each loader should still deliver onSuccess through the shared callback type.